Opening the phrase detail screen crashes when the current app id is below 176, for example Oahu, the first-install city. The city-name lookup for analytics indexes listCityName out of range. These cities should load normally, with the name-based tracking event skipped.

In JCBEnglishPhraseDetail.onStart the code reads the current app id and calls trackFirebaseAnalyticsEvent("pages_content", AnalyticString, tmp[appId-176]) with no check. Any id below 176 gives a negative index, which throws ArrayIndexOutOfBoundsException before super.onStart runs. The screen dies just because of an analytics call. Per BaseActivity's comment, cities before 176 such as Oahu are simply not tracked by name. So I wrap the event in an appId >= 176 check and let super.onStart run as before. This matches the guard going into JCBEnglishPhrase and the other screens. I considered a fallback label for low ids instead of skipping, but then this screen would behave differently from its parent screen. I only guard the lower bound, like the other call sites.

An id past the end of listCityName would still throw. Whether that can actually happen needs a look at how app ids map to the array. I also update the comment so it says the rule applies to ids from 176. A test should check that an id below 176 starts the activity without a crash and sends no pages_content event. It should also check that id 176 reads index 0 and id 180 reads index 4.